The SkuItemBinder callbacks are named onItemRemoved and onItemSelected, but they are used to rebind a sku's price and to reflect its highlight flag. The names mislead anyone reading or implementing the adapter and views. Rename them so they describe what actually happens.

In SkuListAdapter, one update path calls skuItemBinder.onItemRemoved with the current item, and another calls onItemSelected. Nothing in the adapter removes or selects anything. In SkuItemView, onItemRemoved only calls bindPrice, and onItemSelected calls setSelected(sku.highlight). The interface doc also speaks of removal and selection. So the behaviour is fine and only the names are wrong: the first callback reacts to a price change and the second to a highlight change. I'll rename them to onPriceChanged and onHighlightChanged and keep the call sites and signatures as they are.

A pure rename touches every implementer and caller together. That means the interface and its doc, SkuItemView's overrides and its setData call, ShopTopView's overrides (its firstRefill logic moves with onPriceChanged), and these two calls in the adapter. Any other implementers of SkuItemBinder still need a search. Behaviour should be unchanged. A test can pin down that a price update rebinds the price text and that a highlight update toggles the selected state from sku.highlight.